The stage drawers that implement StageRenderer each give the same positional parameters different names. The Peppa drawer calls them scrollOffsetX, danceTime and progress. Others use rotation and beatStrength, or margin, profile and t, or s and breath. These names often do not match what the caller actually passes, which makes it hard to tell which value drives which animation when reading or debugging a drawer. I want every implementation to name the parameters of drawBackground and drawStageBase the same way, using names that match their real meaning. Rendering must not change at all.

In the Peppa drawer, drawBackground takes four floats after the size, named scrollOffsetX, danceTime, bpm and progress. The body uses only progress. It phases the moon pulse and the tree, snowman and decoration sway. drawStageBase takes baseX, baseY, fixedScrollOffsetX, fixedScrollOffsetY, scrollOffsetX, stageScale and danceTime. From these it builds a centre x as baseX plus both x offsets. It builds a y as layout.stageOffsetY times 1.12 plus baseY plus fixedScrollOffsetY. It derives a stretch factor from the absolute sine of danceTime, then hands the values down to the glow, shadow, snow base, carpet, garland, lights, gifts, candy canes and sparkles.

The problem is naming, not behaviour. Java overrides match on types and order, so each drawer is free to invent its own labels, and they have drifted apart. The Shark drawer calls the slots rotation, beatStrength, musicLevel and time. The Dog drawer calls them margin, profile, scaleFactor and t, and in drawStageBase it names the y centre labelSize and the y offset pawJumpOffset. The Hedgehog drawer uses scaleX, scaleY, s and breath. The same positional value is called a time in one file and a scale or an offset in another. I am settling on one vocabulary. In drawBackground that is offsetX, offsetY, scale and seconds. In drawStageBase it is centerX, centerY, offsetX, offsetY, shiftX, scale and seconds.

A plain rename is the right size of change. I could wrap the floats in a parameter object, but that would touch every caller and every implementation for no gain in behaviour. Renaming keeps the signatures identical at the type level, so the call sites need no edits. There is one wrinkle in the Peppa drawBackground. The body already refers to its own scale value for sizing, so naming the sixth parameter scale could clash with or shadow that. I am probably best off keeping that slot as bpm there, since it is unused anyway. I rename only offsetX, offsetY and seconds.

The comments have to follow the names, or they will point at identifiers that no longer exist. That means the note that sway is phased by seconds rather than offsetY, the note that drawY is laid out in scale units, and the note that the stretch peaks twice per unit of seconds, at 0.25 and 0.75. The guards stay as they are. These are the null-canvas, non-positive-size and null-layout/pulse checks. So do the arithmetic and the painter's order: sky, moon, stars, lights, hills, house, smoke, tree, snowman, decorations, snow, banks, vignette.

The same rename applies to the Shark, Dog and Hedgehog drawers, and probably to the StageRenderer interface declaration and any other implementations. In the Dog drawer I need to check that the renamed centerY and offsetY land in exactly the slots that labelSize and pawJumpOffset held. Swapping two floats of the same type would compile silently and move the stage.

A test should pin down that the output is unchanged. One way is to call drawStageBase on a recording or mock canvas with distinct values in each float slot. It should then assert that the stage centre is at centerX plus offsetX plus shiftX, and that y is at stageOffsetY times 1.12 plus centerY plus offsetY. It should also assert that the stretch equals 1 plus pulse.amplitude when seconds is 0.25. Using distinct values in every slot is what catches an accidental reordering.